PictureSelectActivity spells out fully qualified names inline for its dialog types and the window constant: android.app.AlertDialog for the upload-progress and upload-failure dialogs, and android.view.Window.FEATURE_NO_TITLE. This makes the dialog setup noisy and inconsistent with the rest of the class, which uses imported short names. The wanted outcome is the same two dialogs, configured and behaving exactly as today, written in the file's usual import style.

Right now the activity declares dialog and failDialog as android.app.AlertDialog and builds both with the fully qualified builder. It then calls requestWindowFeature(android.view.Window.FEATURE_NO_TITLE) on each. Behaviour is fine: "上传中..." is non-cancelable, and the failure dialog has a "确定" positive button that goes through DialogInterface.OnClickListener. Only the readability suffers. I want plain AlertDialog and Window, with an import for android.view.Window. The lines here show no import for AlertDialog, so I have to make sure the short name resolves to android.app.AlertDialog and not an AppCompat or support AlertDialog. The class extends Activity, not an AppCompat activity, so the platform class is the right one. If no import for it exists yet, I add import android.app.AlertDialog in the import block, which may lie outside the lines I'm working from.

Nothing else in the logic changes. Builder calls, titles, messages and cancelability stay identical. requestWindowFeature still runs right after create() and before any show(), which is still required. I'll check that no other AlertDialog import pulls in a different class, since that would be a compile clash or a silent type swap. A real test is hardly needed. The check is that the project compiles, and that the upload and failure dialogs still appear without title bars and stay non-cancelable.